Playlist loading reports failures badly in two ways. When a content-URI playlist cannot be opened, the "cannot open file" message names the EPG URL instead of the playlist that failed. Errors raised while the final batches are written are also lost, so a broken load can look successful. Both should be reported correctly.

In the error branch for a content URL, the message is built from playlist.getEpgUrl(). That is the wrong field: the file that could not be opened is `name`, and the sibling branches already use `name`. Switching to `name` fixes it and keeps the branches consistent. The EPG URL may be empty or unrelated, and then the message currently points the user at the wrong thing.

The second problem is in the load path. It calls loader.stopProducer() and then loader.finish(). The existing comment says dispatcher errors surface before finish waits for the queue to drain. So anything that fails while finish is still flushing the last batches is probably never checked again and is lost. I am reversing the order: finish() first, then stopProducer(), so a late error is rethrown. I need to check that stopProducer actually rethrows a stored error and does not hang once the queue is already empty. A test should make the last batch fail and expect an exception. A second test should expect a content-URI open failure to name the playlist.